The activity zone's "选择项目" screen no longer builds against the shared toolbar, list-decoration and adapter APIs. Its calls use named arguments that those APIs do not declare. The sibling sign-up, sign-up-success and rule screens have the same kind of mismatch. The screen should compile and behave as intended: a titled toolbar with a back icon and a "确定" button, spaced list rows, previously chosen projects kept checked, a selection cap, and the max count in the warning text reliably drawn in red. This matters because the zone's screens need to open and be exercised end to end.

The choose-project activity builds its adapter with `maxChoose`. It calls `setToolbarNavigationTitle` with `toolbarNavigationView`, `text`, `textColor`, `imgLeftRes` and `fontBold`. It builds `CMMainLinearItemDecoration` with `itemCount`, sets the right button via `setBtnRightText(text = ...)`, and writes each bean's selection into `select`. None of these names match what the callees declare now. The adapter takes `chooseMaxCount`. The toolbar helper's parameters are named `toolbarView`, `title`, `titleColor` and `backResId`, with `backVisibility`, `bgColor` and `bottomLineColor` as the optional ones the sibling screens use. The decoration's parameter is `space`, and the bean exposes `isSelect`. Kotlin resolves named arguments strictly, so each one is a compile error rather than a silent fallback.

The fix is to rename the arguments at the call sites, not to add aliases or overloads to the shared helpers. Those helpers are used across the app, and the other activity-zone screens also need to call them by the new names. `fontBold` has no counterpart that I can name, so I drop it. Whether the title still renders bold then depends on the helper's defaults, which still need a look. The decoration's value is a pixel spacing (dp_10), so `space` is the honest name as well as the compiling one. `itemCount` was misleading.

There is one behavioural fix in this file. The warning text colours the digits of `mChooseMaxCount` starting at index 9 with `Spannable.SPAN_COMPOSING`. That flag marks input-method composing text, and editors and IMEs may clear or treat it specially. It is the wrong flag for a static red highlight, so I switch it to `SPAN_EXCLUSIVE_EXCLUSIVE`. The range stays 9 to 9 plus the digit count, so a cap of 3 still colours one character and a cap of 12 colours two. The `-1` default for a missing extra is already turned away earlier in `onCreate` before this runs. The span offsets only hold if the template keeps its nine-character prefix, so I leave that text alone.

Alongside this, the adapter's cap needs to hold across load-more pages, not only on `setList`. When the already-selected rows plus newly added selected rows reach `chooseMaxCount`, the unselected new rows should get status -1. The activity sets every incoming row's status to 1 and restores `isSelect` from the caller's ids before adding, so the adapter's adjustment has to come after that. The other screens also need their renamed toolbar and `glideRoundLoader` arguments. In the sign-up adapter I also fix the swapped price arguments to `setPriceTextView`.

A Robolectric test should open the screen by its route against the stub backend. It should check that earlier-chosen project ids come back checked, and that once the cap is reached, unselected rows, including ones from a second page, are disabled. Pressing "确定" should return the selection. The test could also assert that the warning text carries a ForegroundColorSpan over exactly the count's digits with the exclusive flag. Simply compiling and launching the screen already guards the renamed arguments.